When a room is minimised, its floating view is meant to sit over whichever app screen comes to the front next, except the room screen itself. Today that only works if a separate lifecycle listener gets hooked up on the first show, against whatever application object the config holds at that moment. That makes the behaviour depend on show-time state and duplicates screen tracking the SDK already does for the current activity. The view should follow every resumed screen through the SDK's one existing screen tracking, with nothing extra hooked up when it is shown.

Right now `adk.show` calls `watch(ConfigUtil.application)`. That registers an anonymous `ActivityLifecycleCallbacks`, guarded only by comparing against the `watched` field. Its `onActivityResumed` moves the `RoomFloatView` out of its old parent and into the resumed activity's `android.R.id.content`. It skips this when `e` is null or the activity is a `RoomActivity`. The other six callbacks are empty stubs. So the following behaviour depends on `ConfigUtil.application` being set and correct at show time. It also adds a second lifecycle listener next to `AppActivityManager`, which already implements the same interface and tracks `currentActivity` in its own `onActivityResumed`.

I will reduce `adk` to a public `attach(Activity)` holding exactly the old resume logic, with the same null check, the same `RoomActivity` exclusion and the same reparenting. I will drop `watch`, the `watched` field, and the `Application` and `Bundle` imports. `AppActivityManager.onActivityResumed` calls `adk.a().attach(activity)` right after it records `currentActivity`. I prefer this to keeping the lazy registration and just hardening it. One listener already sees every resume, so a second one registered from UI code is redundant. It also makes the view depend on when `show` first runs. I still need to check that `AppActivityManager` is registered early and with the right application. If it is not, the view would never move.

The behaviour itself stays the same. `show` still calls `hide()` first, and the view still appears only on the next resume, not on the screen that is already in front, as the doc comment says. After `hide` clears `e`, `attach` does nothing. A test should check four things. After `show`, resuming an ordinary activity puts the view under that activity's content view. Resuming a `RoomActivity` leaves the view where it was. Moving between two screens leaves the view with exactly one parent. After `hide`, a resume adds nothing.